Robolectric camera tests can leave a camera open still running on its background thread after a test ends. That open then meets cameras Robolectric has already cleared, and the thread ends. Each test that opens the camera page should finish with the camera settled and released, so later tests are not disturbed.

CameraPageTest currently has no teardown. Whatever a test sets in motion on the camera keeps going after the test method returns. The page can also put off a reopen on the main looper. Once Robolectric resets its state between tests, that work finds cameras that no longer exist. I don't want every test class to repeat the settling logic. The CameraPage helper is gaining a static close() that idles the main looper briefly, waits a bounded time for any runnable "init-camera" thread, and then releases the CameraManager. Here I only need an @After tearDown that calls CameraPage.close(), plus the org.junit.After import.

The other test classes that open the camera page need the same hook: DecorateVideoTest, PhotoDecorateTest and ActivityDecorateGalleryBaseTest. close() has to be harmless in a test that never touched the camera. Its thread wait is capped by a loop limit, so a stuck thread can't hang teardown forever. A useful check is that the tests still pass when run together in one sandbox, and that no camera thread ends after its test has finished.